A custom native ad model cannot carry everything the shared playable item needs. There is no title, no loading image for video ads, and no CTA button colours. Ads therefore cannot render the same way as story pages and moments. The model should expose these so ads can be shown through the common player path.

Right now BlazeGoogleCustomNativeAdModel carries content, an optional cta and an optional advertiserName. Its Content is either an Image with imageUrl and durationInSeconds or a Video with just videoUrl. CtaModel has a type, url and text only. The new BlazePlayableItem expects a title, content shaped like ImageItem (a urlString plus a Double duration) or VideoContent (a stream URL and a preview image), and a CtaModel. Building that from an ad loses data. I'm adding an optional title to the model and an optional loadingImageUrl on Video. CtaModel gets optional backgroundColor and textColor, which stay as strings. I'm also adding urlString and duration accessors that mirror the shapes the new content types use.

Every new field defaults to null. That keeps existing constructor calls compiling and lets ads that lack these assets fall back cleanly. Renaming imageUrl or durationInSeconds would ripple through existing callers, so I keep them and add computed getters instead. The ad-to-playable mapping still needs wiring and a check. A test should verify that duration equals durationInSeconds as a Double, that urlString matches the underlying URL, and that omitted optional fields come through as null.